In the game scenes, the two toggle buttons on the bottom row are stored in fields called soundToggle and musicToggle. Neither name matches what the button does. The first one switches vibration, and its tint follows vibrationEnabled. The second switches infinite bullets, and its tile follows infinityBullets. The misleading names make the scenes hard to read and invite mistakes. The fields should be named after the settings they control.

In GameScene10, the field soundToggle holds a SoundToggleSprite6 built from backRegionAlt. musicToggle holds a MusicToggleSprite built from magazineTiles, and its tile index is set to 1 when activity.infinityBullets is true and 0 otherwise. The other scenes follow the same pattern. A frontRegionAlt toggle is tinted white or grey according to vibrationEnabled, and a magazineTiles toggle follows infinityBullets. In every case the field names say sound and music while the behaviour is vibration and infinite ammo. I am renaming the fields and leaving the sprite classes alone. Names like SoundToggleSprite6 or MusicToggleButton are also misleading, but renaming those types touches many more files. The field names are what the scene code reads against, so they give the most clarity for this change.

The rename has to be consistent across every scene that assigns these fields. Those include GameScene, GameScene2, GameScene4, GameScene5, GameScene10 and GameScene11, and probably the shared declarations in BaseGameScene plus any click handlers that reference them. GameScene10 declares its own public final soundToggle, so I should check whether it shadows a base field. Construction order, positions, tints and tile indices all stay the same. This is purely a rename, so a successful build is the main check. A test could confirm that each toggle's initial tint follows vibrationEnabled and its tile follows infinityBullets.